Composables across the app read spacing and padding values through a `ComposeProviders.getDimens()` call. That call comes from two different packages, `app.providers2` and `app.compose.providers`. I want these dimension values read the same direct way everywhere, so the code is consistent and no screen depends on the older provider path.

In GroupChatScreenContent, the screen gets its dimension values by calling `ComposeProviders.getDimens()` and imports that object from `app.providers2`. Other screens import a `ComposeProviders` from `app.compose.providers` instead. So the codebase has two provider paths for the same set of values, and every caller goes through a getter. In this file the simplest fix is to point the `dimens` local at `app.compose.providers.Dimens` directly and drop the `app.providers2` import. Keeping the local variable means the code further down that reads `dimens`, such as the padding for the scroll-to-bottom button, needs no edits.

I'm making the same substitution across the other call sites. Where a file still needs `ComposeProviders` for something else, like the `addBackground` modifier, I keep that import. I still need to check that `Dimens` exposes every property the callers read. This screen's exact uses sit further down the file. Elsewhere callers read `contentPadding`, `itemSpacing` and `getSpacing()`. If the `Dimens` values come out the same as before, layout should not change. A compile check, or a quick screenshot comparison, should confirm that.